The update-check callback and related UI callback classes use opaque parameter names like `i`, `obj` and `obj2`. This makes it hard to tell what each argument means when reading or maintaining them. They should carry descriptive names, and behaviour must stay exactly the same.

Right now UpdateCheckCallback takes its constructor discriminator as `i` and stores it in `index`. Its `invoke(Object obj)` casts `obj` to UpdateInfo and switches on `index`. The generic names say nothing about the roles. In `invoke`, the argument is the result delivered by the update check. So I rename the constructor parameter to `index`, matching the field it fills, and the `invoke` argument to `result`. This is a pure rename of locals and parameters. I leave the class name, field names and the switch cases alone, so the existing case 0 comment about a null result still holds.

I keep the renames consistent across the sibling classes. UpdateDialogContent, UpdateInfoContent and ScreenContent get `index`. The composable lambdas get `composerObj`/`changedObj`. MainScreenContent's remembered actions get role names. Nothing here changes any logic or signature types, so no new test is needed. The existing behaviour just has to build and run the same, and it's probably worth checking that no `this.index = index` shadowing mistake slips in.